The list row widgets, including the editable title/value row, look up their layouts, view ids, colors and strings through separate holder classes such as res.LayoutRes, res.ViewIds, res.ColorIds and res.StringRes. Other parts of the app, like the logon screen, use a similar but differently named resources package. These parallel sets of constants have to be kept in step with the real Android resources by hand, and each widget depends on them. The widgets should refer directly to the app's generated Android resources, so there is a single source of truth for resource identifiers and nothing has to be mirrored.

Right now TitleValueEditListItem takes its layout from LayoutRes.edit_title_value and its view ids from ViewIds.title and ViewIds.textEditValue. Its default title and value colors come from ColorIds.B1Color4 and ColorIds.fiori_dark_black, and its required-field hint comes from StringRes.COMMON_REQUIRED. Every one of these ends up being passed to Android APIs: findViewById, getColor through ResourceUtils.getResources2(), and ResourceUtils.getStringById. So they probably only mirror entries that already exist in the generated R class. Having two names for the same identifier is the real problem, because any drift between them fails quietly at runtime, not at compile time.

I'll import b1.service.mobile.android.R and switch each reference to the matching R.layout, R.id, R.color or R.string entry under the same name. I could keep the holder classes and have them delegate to R, but that keeps the indirection I want to remove. It also doesn't help the logon code, which uses its own resources.* package. The behaviour must stay the same. The watcher tag handling on recycled views, the rule that shows the required hint only when isRequired is set and the hint is empty, and the title visibility logic all stay as they are. Only the identifier sources change.

The same swap is needed in TitleValueListItem, OperationListItem and LogonFragment, and probably in every other class that imports res.* or resources.*. I still need to check the whole project to be sure none are left. Each R entry has to exist under exactly the name the holder used, including oddly cased ones like COMMON_REQUIRED and CACHE_SIZE. Otherwise compilation fails, which is the check I want. A rendering test should confirm the edit row inflates, finds its title and EditText, and shows the localized "required" hint when a required field has no hint.